The foreground notification in MainAppService is built through an import and a chain of single-letter calls such as ag.d, .a(...) and .b(...). These are unreadable, and they break whenever the support library's internal names change. Rewrite the builder against the public support-library notification API, so the code compiles against the regular library and states what it sets. The notification must look and behave exactly as it does now.

Right now MainAppService imports android.support.v4.b.ag and builds its foreground notification with new ag.d(this), then calls .a and .b repeatedly with different argument types. Only the argument types tell me which is which: the title string, then the content text, the small icon resource, the scaled large-icon bitmap, the PendingIntent, the priority int, the ongoing boolean, and finally a no-arg .a() that produces the Notification. Because overloads share names, a changed library can silently bind a call to a different setter. So I map each one onto NotificationCompat.Builder's public methods. Those are setContentTitle, setContentText, setSmallIcon, setLargeIcon, setContentIntent, setPriority(PRIORITY_MIN), setOngoing(true) and build(). I keep the call order and arguments the same, and I leave the FLAG_NO_CLEAR bit and the startForeground call untouched.

The main risk is getting a mapping wrong, for example swapping title and text or treating .b(int) as something other than priority. Other classes probably use the same kind of names and need the same cleanup, and the build setup may need to point at the standard support library. To check it, I'd start the service and confirm the notification shows the right title, text, icons and tap intent, stays ongoing at minimum priority, and survives clear-all.